ContractAgreementRequest takes a raw, untyped success listener. Callers get no compile-time check that their handler accepts the agreement response. It should require a listener that can take a LoftContractAgreementContent, the same way the other API requests are being typed.

Right now the ContractAgreementRequest constructor declares its success listener as a raw t2.p_2.b_2. Any listener compiles, whatever type it expects. A handler written for the wrong content type only fails when the response arrives. b_2 is a generic interface that extends Volley's Response.Listener<T>, so the constructor can state the response type. I'll type the parameter as b_2<? super LoftContractAgreementContent> and import the DTO. The wildcard matters: with an exact type, callers whose listeners take a supertype would stop compiling, while super still accepts them.

Nothing else in the constructor changes. It still reads params.params directly, so a null params throws NullPointerException before super runs. I'm leaving that as it is. Raw callers still compile, only with unchecked warnings, but the call sites need a look. The test should show that a listener typed for LoftContractAgreementContent, or for a supertype, is accepted, and one typed for an unrelated content class is rejected.